The coloring screen's code carries clutter that makes it harder to read and keeps lint warnings alive. EasyTracker calls in onStart, onStop and the "buy Mozbii" click cast an activity to Context even though it already is one. The Bluetooth gate compares the API level against a bare number. The clear-image paths build a task in a throwaway local just to execute it once. The same redundant casts appear in ChooseModeActivity too. I want these cleaned up as part of a tidy-up that spans several classes, with no change in behavior, so the code reads plainly and the warnings go away.

ColoringActivity calls EasyTracker.getInstance with an explicit (Context) cast in three places: onStart, onStop, and the click handler that opens the purchase link when mVisibleBottomMenu sits at the sliding_menu_home_x dimension. An Activity already is a Context, so this and m_CurrentActivity need no cast. That cast is probably the only reason android.content.Context is imported here. Once the casts go, the import is unused, and I drop it. ChooseModeActivity has the same pattern and gets the same treatment.

The Bluetooth setup checks apiVersion > 17. The comment above it explains the intent: BLE starts at API 18. 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the exact bound and the strict inequality while saying what the number means. I could rewrite it as >= JELLY_BEAN_MR2, which would match the comment more directly. Keeping the same comparison operator is the smallest change, though, and clearly preserves behavior. Build must be imported in this file; that needs a check.

The two photo-decode paths each create a ClearImageTask in a local and then call execute on it. The local serves no purpose, so I inline it as new ClearImageTask(this).execute(picture). The surrounding try/catch blocks stay exactly as they are, including the empty catch in the second path. Changing exception handling is outside this tidy-up.

None of this should alter runtime behavior. Nothing depends on the removed locals. The casts are compile-time only. The constant's value equals the literal. There is little to unit-test. The check is that the project compiles without the Context import, that tracking still starts and stops with the activity lifecycle, and that the Bluetooth controller is still created on API 18 and above but not on 17.